The presenter that drives the employee approval screen is named MessagePresenter. In reality it only loads pending employee applications and sends a decision on one of them. The misleading name makes the code harder to find and understand. The presenter should be renamed to match its job, and the approval activity should use it under that name, with no change in behaviour.

EmployeeApproveActivity keeps a MessagePresenter field and builds it in onCreate, passing itself as the EmployeeApproveView. The presenter's doc comment already says its job: it calls messageApplys to fetch pending applications, and it sends a decision through messageHandle. Nothing about it is message-general. The name no longer fits, so I am renaming the class to EmployeeApprovePresenter, which matches the activity, view and adapter it serves. I am moving it rather than adding a new class next to it. The presenter also reaches its view through qualified-this references (MessagePresenter.this.view), so those inner subscriber calls must be updated along with the constructor.

The API calls (MessageApi, MessageHandleRequest, MessagesApplysResponse) keep their names, since they describe the backend endpoints, not the screen. In the activity, only the import, field type and constructor call change. I still need to grep for any other users of MessagePresenter, because those must be updated too. No behaviour changes, so a build plus a quick manual check that refresh and approve still work should be enough.